The TREditText class has some noise that makes it harder to maintain. It casts `view` to TextView in several places, although `view` already exposes `addTextChangedListener` and `selectionStart`, so these casts are redundant and the IDE flags them. The default gravity for the `android:gravity` attribute is also a bare inline expression inside attribute parsing. I want these tidied up so the file reads cleanly and lint stays quiet. Runtime behaviour must not change.

Right now `view` gets cast to TextView in three places: when the text watcher is attached in init, when `selectionStart` is read in the formatting path before `calculateCursorPosition(digitsOnly, formattedText, ...)`, and at the top of the single-argument `calculateCursorPosition(maskedText)`. Nearby code already calls `view.text = formattedText` and `view.textSize` without any cast. So `view` is probably declared as an EditText, which makes each cast a no-op. I'll drop the casts and call `addTextChangedListener` and `selectionStart` on `view` directly. Once nothing else uses TextView, its import can go too. I still need to check the rest of the file for any other use of TextView before I remove that import.

For gravity, the fallback passed to `getInt(R.styleable.TREditText_android_gravity, ...)` is written inline as `Gravity.START or Gravity.CENTER_VERTICAL`. A named default next to the class's other defaults documents the intent better and can be reused. I'll move the fallback into a named constant, DEFAULT_GRAVITY, and use that. Then the Gravity import is only needed if the constant's definition refers to Gravity through the import. I need to confirm how that constant is written before I delete the import. Its value must stay exactly START or CENTER_VERTICAL, or layouts that don't set `android:gravity` would shift.

This is a refactor, so the tests should confirm nothing changed. With no gravity attribute set, the field should still have start and center-vertical gravity. The text watcher should still fire and format input. Cursor placement after masked typing should stay the same, for example the cursor moving past the inserted space in card-number formatting.